The request classes, AuthInfo among them, override baseUrl, path and responseType as Kotlin properties. That no longer matches how ApiRequest declares these members, so the classes do not build against it. They need to build again, with the same host, path and response type as before.

AuthInfo overrides three read-only properties with custom getters. baseUrl reads ApiUrls.authUrl. path builds "/user/${ApiUrls.apiVersion}/auth/info". responseType returns a fresh AuthInfoType, a subclass of b that keeps the generic argument. ApiRequest probably now declares getBaseUrl, getPath and getResponseType as plain methods, perhaps because it is Java or is being reshaped. If so, property overrides no longer line up with it. Kotlin will not let a val override a Java getter method.

I could keep the properties and change the base class back. But the sibling auth, message and points-mall requests all move to function overrides together, so I do the same here. Overriding with expression-bodied functions keeps the current behaviour: each call still reads ApiUrls again and builds a new type object, as the getters did. Any caller that reads these members as properties probably still needs a look. A test should check the exact base URL, the path text including the API version, and that the response type keeps ResponseBean<UserAuthInfoBean>.